The renderer picks weather layers by switching on Android view-state attributes such as state_focused and state_pressed. Nothing in the code says which one means rainy, snowy, foggy or cloudy, and one comment even calls a layer "state_pressed weather". I want the renderer to read in weather terms, using the named weather and time-of-day values already on Texture, consistently with the wallpaper service and texture manager. Behaviour, including which layers each weather adds and removes, should stay the same.

Today addLayer and removeLayer in EverRenderer switch on android.R.attr.state_focused, state_window_focused, state_enabled and state_pressed. Any other value, sunny included, gets the sunny layer. The mapping only makes sense if you already know that state_focused means rainy and state_pressed means cloudy. The comment in addCloudyLayer repeats the confusion. Texture already declares WEATHER_* and TIME_* constants, but as bare integer literals, so nothing ties them to the attributes the rest of the code actually passes around.

I'll make Texture's constants aliases of the android.R.attr values (WEATHER_RAINY = state_focused, and so on), then switch the renderer's cases to those names. Because the aliases are static final ints built from compile-time constants, they still work as case labels, and the runtime values don't change. An enum would read better, but these ints probably also drive color lookups in TextureManager.getColor through timeAttr and the weather state. Keeping the same int values avoids touching that path. The literals may already equal the attribute ids, but I'd rather not rely on that.

The sensitive part is that addLayer and removeLayer must map each weather to the same layers. I'll edit both switches in lockstep: rainy gets cloudy plus rainy, foggy gets cloudy plus foggy, cloudy gets cloudy, snowy gets nothing. The same renaming goes into Wallpaper's weather and scene mapping and into TextureManager's defaults. There, NO_ID also replaces the raw -1 texId checks. A test should check that each weather adds and then removes exactly the same layers, so swapping between any two leaves nothing behind. It should also check that each constant equals its intended attribute.